The energy usage details screen does not finish wiring up. Its restart lambdas call the comparison card, the usage body and the normal details content in their lowered form, passing the composer, changed flags and a default mask. No matching entry points exist for those three. The body is called under the name EnergyUsageDetailsBody, and the comparison state now has a generic type. Until these calls resolve, the screen cannot be recomposed as compiled. The lowered calls should reach the real composables with every argument in its intended place, and each modifier should fall back to its default when the mask says so.

This file already holds lowered-call versions of several usage-details composables. Each one takes the composable's parameters plus a composer, changed flags and a default mask, and forwards everything through LoweredCalls.compose. EnergyUsageDetailsSection, for example, swaps in the plain Modifier when bit 512 is set. Three composables that the restart lambdas also call have no such entry point: EnergyComparisonCard, EnergyUsageBody and NormalEnergyUsageDetailsContent. The restart block class for the details content has also just moved to state.ComparisonState, typed as ComparisonState<EnergyHouseHoldUsageComparisonUIModel?, Unit>. So the shims I add must use that import and those exact type arguments, along with the generic GraphPeriodsUIModel and GraphPeriod.Selectable over EnergyUsageGraphDetailsUIModel.

The default mask follows the usual rule: bit 1 shl n means parameter n was left at its default. On the comparison card the modifier comes second, so bit 2 applies. On both the body and the normal content the modifier is the fourteenth parameter, index 13, so bit 8192 applies. These two have more than ten real parameters, so the compiled form passes two changed words, and I accept changed and changed1 and ignore both. Here the modifier is non-nullable. The VoIP and all-in-one shims take Modifier? and also test for null, but this file's existing functions do not, so I follow the local style.

The body is the awkward case. The restart lambdas call it EnergyUsageDetailsBody, while the composable is EnergyUsageBody. I could rename the composable, but other callers probably use the current name. A shim under the lambda's name that forwards to EnergyUsageBody keeps both sides working. Its lowered parameter order appears to match the composable, so positional forwarding is fine there. I should still check that signature once more.

The normal content is different. Its lowered order does not line up with the composable's declaration, and several names differ: comparison maps to comparisonState, enabled to showComparisonOptions, and onRetryGraphClicked to onRetryGraphClick. Three callbacks of the same type, () -> Unit, also arrive in a different order: the production FAQ and the two green-electricity buttons. Positional forwarding would compile while silently wiring the wrong handler, so I forward by name. The comparison card takes only uiModel and modifier, so positional forwarding is trivial there.

The files nearby show the same pattern being applied across the dashboard: VoIP packages, VoIP details, TV packages and the all-in-one refreshable. The shared ComparisonState migration is probably what surfaced these missing overloads. Other modules may still import comparison.ComparisonState and need a look. I also need to confirm that EnergyHouseHoldUsageComparisonUIModel really lives in zt, as the restart class's import suggests.

A test should call each shim with the mask bit set and check that the composable receives the default Modifier. With the bit clear, it should receive the passed modifier. For the normal content, it should give each () -> Unit callback a distinct handler, trigger it, and assert that the matching handler fires. That catches swaps between the green-electricity buttons and the production FAQ, and between retry and the FAQ handlers. The enabled flag should also be checked to reach showComparisonOptions.